When a screen hosted by BaseFragmentActivity is recreated, for example after a rotation or after the process is restored, a second copy of the child fragment gets stacked in the content container. We want exactly one fragment in the container after recreation, so the state and UI are not duplicated.

Right now initContent always begins a transaction that adds the result of createFragment() to R.id.content_layout. Probably initContent runs on every onCreate, including after recreation, so the problem is the FragmentManager. It restores the fragment it already had in that container from saved state. Then the unconditional add puts a fresh instance on top. That gives two overlapping fragments, duplicated work, and a visible fragment that has lost the restored state.

The fix is to check the container first. I ask fragmentManager.findFragmentById(R.id.content_layout), and only when it returns null do I call createFragment() and commit the add. I prefer this over switching to replace(). Replace would still throw away the restored instance and its state, and it would still call createFragment() on every recreation. With the check, subclasses are untouched and createFragment() runs only when needed. I also update the comment to say so. A test should recreate the activity and assert there is a single fragment in content_layout, and that it is the same restored instance.